The STEP presentation style assignment item still reads and writes its parameters through the old syntax, loading and saving layer. The other STEP items, such as poly loops and product definition shapes, now use the newer reader context, writer and primitive value types. This one class is left on the old API, so it no longer fits the shared base-class signatures and no longer builds alongside the rest. It should work on the same reader and writer types as its siblings. Its behaviour must stay the same: one list of style references, kept in order, read and written unchanged.

Today `StepPresentationStyleAssignment` overrides `toParameterList` with a `SaveContext` and returns `SyntaxItem`s. It builds one `SyntaxList` from the style list, turning each style into a reference through `context.toSyntaxItem`. Loading goes through `createFromSyntaxList_internalized(LoadContext, SyntaxList)`. That method asserts exactly one parameter and clears the style list. It then fills one null placeholder per reference in the inner list and binds each reference with a `Consumer<BoundItem>` that drops the resolved item into its slot.

The need comes from the sibling items. `StepPolyLoop`, `StepProductDefinitionShape` and `StepProductDefinitionFormation` are all moving their `toParameterList` to take a `StepWriter` and return `Primitive`s. Their factories now take a `StepReaderContext` and an `ArrayPrimitive`. Once the base class `StepFoundedItem` works in those types, the old override here no longer matches it. I probably have to move this class in the same step, or the item set stops compiling.

I'll follow the siblings exactly rather than add an adapter between the two type families. The siblings show a one-to-one mapping. `SyntaxList` becomes `ArrayPrimitive`, and `SyntaxHelper.assertCount` becomes `PrimitiveHelper.checkCount` with the same count of 1. `SyntaxHelper.getList` becomes `PrimitiveHelper.toArray`, and `BoundItem` becomes `StepReference`, which still offers `asType`. The writer still exposes `toSyntaxItem`, so the reference conversion keeps its name.

The one real difference is the list constructor. The old `SyntaxList` was built from `toArray()`, but `ArrayPrimitive` is built from `toList()` in the poly loop sibling. I'll do the same here. It's probably the constructor's expected input, but I should confirm that when I look at `ArrayPrimitive`. Otherwise the structure stays as it is. That covers the one-element holder array for the anonymous callbacks, the final `index` copy and the placeholder loop. The placeholders still matter because references can resolve in any order, and `set_Item` needs its slot to already exist. I also need to check that `context.bind` on the reader context accepts a `Primitive` item.

For edge cases, an empty style list should still write one empty list parameter, since the `select` over an empty enumerable gives an empty list. On read, an empty inner list should leave the style list empty with no bindings. A parameter count other than one should still fail the count check. I should look at how `checkCount` reports that failure compared with the old assertion, because the exception type may differ. If the single parameter is not a list, `toArray` decides what happens. It is probably worth checking that it fails the way `getList` did.

A test should round-trip an entity like PRESENTATION_STYLE_ASSIGNMENT((#2284, #2290)) through the new reader and writer. It should check that the style references resolve to the right items in their original order, including when the referenced entities appear after the assignment in the file. It should write back to the same text, handle an empty style list, and reject an entity with a wrong parameter count. Those checks pin down that the move to the new types changed nothing but the types.